When the config fetch succeeds, the stored config increment is saved without any note of which SDK version wrote it. After an SDK upgrade, start-up could reuse a config cached by an older version. I want the stored config tied to the SDK version that saved it.

In ConfigRepositoryImpl, a successful parse updates the in-memory config and the A/B test buckets. It then writes the raw JSON under "config_increment" in PreferUtil and tracks the analysis event. Nothing records which SDK version produced that cached JSON. So a reader at start-up has no way to tell a cache from an older release apart from a current one. The simplest fix is to write FlatAdSDK.getSdkVersion() under a separate "config_sdk_ver" key at the same point. That way the version is always saved together with the increment. I keep it as its own key and don't wrap the JSON, so the stored increment format stays unchanged for anything that already reads it.

The start-up path that should compare this stamp still needs a look. It probably has to treat a missing or mismatched version as "no usable cache". The version is written only on success, after the increment. The test in DataLayerTest should check that after a successful load, "config_sdk_ver" equals the current SDK version.